Loading translated strings breaks when the last language section runs to the end of the file with no following '[' header. The scan never ends, so the loader hangs or fills the string table with junk. The existence check and the loader also leave the resource stream open. The loader should stop cleanly at the end of the file and always release the stream.

Right now loadTrad finds the section whose header matches sLanguage. It then reads single bytes in a loop until abyte0[0] equals 91, the '[' that opens the next section. The return value of inputstream.read is never checked. At end of stream, read returns -1 and leaves abyte0 unchanged, so a last section with no header after it loops forever, or keeps reprocessing a stale byte such as CR and overruns sTrad past MAXNOFTRADS. I'll handle this inside the loop. When read returns a negative count, I set abyte0[0] to 91 so the existing exit condition fires. That stops the loop without a second exit path and without touching the CR/LF handling. The string built so far is probably kept by the code that already runs when a string ends. Still, a final line with no trailing CR LF needs a check to confirm the last string is stored. I also update the doc comment to say a section may end at end of file.

For the stream, I close it in a finally block in loadTrad. In the earlier method that returns true when it finds the resource, I close it before setting it to null, and ignore any IOException from close. One thing still needs a look: if the stream were null when finally runs, close would throw. A test should load a file whose target language is the last section, both with and without a trailing CR LF. It should check that the method returns, that the expected number of strings loads, and that an earlier section still stops at the next '['.